The shared server client's fetch helper is being renamed, along with its alert helper and several app setters, to clearer names. Every caller, including payment-status verification, has to move to the new names so the project still builds and behaves as before.

Today verifyPayment in StatusActivity builds the ccavenue status URL from txnStatus, filmName, did, pcode and orderId and passes it to serverClient.fetchFromServer. It then checks the static ServerClient.lastResponseCode against "200" and compares the reply to "ok". The same fetch call appears in OfflineDownloader and in ProductView, where it goes through webHelper. Because the method on ServerClient is becoming request, this call site stops compiling unless it moves too. I am only renaming here, not wrapping the old name or adding an overload, since keeping both would leave two entry points for the same call. The query string and everything after the call stay exactly as they are.

I still need to check that request keeps the old contract: it should return the body as a String and update lastResponseCode before returning. Otherwise the "200" check here reads a stale value. The other renames, showAlert to showMessage and the app setters like setFilmName to setAccountName, don't touch this file, but every caller across the project still needs a search. A test should pin down that verifyPayment sends the same URL and that it still branches on lastResponseCode and the "ok" reply as before.